Nothing in the tests says what the multi-base-data lookup returns when it is asked about an id that has no saved record. It should give no value at all: no error text and no exception. A test should lock this in so later changes cannot quietly alter it.

The existing tests in BaseDataFunctionsTest cover a few cases. A batch lookup leaves out unknown ids, so the result map has no key for them. A single call that asks for a missing property returns the message "不存在“model”属性。". The case that is not covered is GetMuliBaseData called with an id that has no record behind it. The two cases are easy to confuse. A change made for the missing-property message could spread to the missing-record path and make it return text or throw. I have not checked how GetMuliBaseData handles an unknown id today, so I will confirm the test passes before relying on it. This is a test-only change with no production code edits.

I will follow the fixture pattern of the neighbouring tests: register "bd_material", save one record with id 101L, number "M-001" and name "螺钉", then ask for 109L. Having a real record of the same type in place means the null comes from the id lookup, not from the type being unregistered. The assertion is assertNull, so the new static import is needed.